The weekly report chart comes up blank whenever a week has fewer than seven daily entries. The failure is swallowed silently. It should draw a column for each day that does exist, and any error while binding the view should be logged so problems can be traced.

Right now the column-building loop in the chart code always runs from 0 to 7 and calls driverReportList.get(i) each time. If the list has fewer than seven entries, get throws an index exception partway through. That exception escapes bindView and reaches the empty catch in getWeekReportWeek, which hides it completely. So the user sees a missing or partial chart and gets no message, and we get no log. The code comment even admits it relies on that catch.

I'll cap the loop at Math.min(7, driverReportList.size()). That keeps the existing upper limit of seven days and draws only the entries that are present. I'd rather not pad the list with empty days, because that would invent data. I'll also make the catch log with Log.e(TAG, …) so any other failure in bindView is visible. I still need to check that TAG is declared in this class, and whether other per-index uses of the list elsewhere in bindView assume seven items. A test should feed in a list with fewer than seven entries, for example three, and expect exactly that many columns with no exception. It should also check that a list of more than seven still draws seven columns.